The zone list screen is hard to read because several local names and parameters say nothing about what they hold. The item-click handler takes `i` and `j`, the response callback takes `z`, the encoded zone filter is `str`, the finished request address is `sb2`, and `parseZones` takes `str`. Anyone working on the fetch-and-parse flow has to trace each one to learn what it means. I want these renamed to descriptive names so the code is easier to follow and review. Nothing the screen does, requests, or shows should change.

Right now the fragment wires an `AdapterView.OnItemClickListener` lambda whose parameters are `i: Int` and `j: Long`, and passes them on to an empty private `onItemClick` with the same names. The fetch builds a query in a `StringBuilder`, encodes the zone filter into a `String` called `str`, appends it, then copies the builder into `sb2` and adds `ServerUrls.getQuerySuffix(false)`. The `ResponseCallback` override calls its boolean `z` and branches on it. `parseZones(str: String?)` hands the text to Gson. None of these names is wrong, but none carries meaning. `i` and `j` are really the position and row id, `z` is the success flag, `sb2` is the full URL, and the `str` in the fetch is the encoded zone filter.

The change is a rename and nothing else. The listener parameters and `onItemClick`'s become `position` and `id`. The filter becomes `zoneFilter`, and `sb2` becomes `url`. The callback flag becomes `success`, and `parseZones` takes `json`. I'm keeping each local's type annotation, including the `var` on the URL, because it is still appended to. I'm also keeping the structure as it is rather than folding the suffix into the builder or reworking the listener lambda. That would mix a behavioural edit into what should be a reading aid, and it would make review harder. The query text, the filter string, the limit, the detached-fragment early return and the parsing fallback all stay exactly as they are.

Two renames reach outside the file's local scope, so I need to check them. `parseZones` is public. If anything in the project calls it with a named argument, that call will break, so I'll search for callers. `onResponse` overrides a method on `ResponseCallback`. If that interface names its first parameter something other than `success`, Kotlin probably warns about the mismatch, and named calls through the interface would use the interface's name anyway. I'll look at the interface and, if it is in the project, consider aligning it. The `id` parameter inside the private `onItemClick` could shadow an `id` property if one is reachable there, but the body is empty, so nothing reads it today.

Since behaviour shouldn't move, a test should confirm that. The request URL must come out character-for-character the same for a given account argument, including the encoded filter, `&limit=200` and the suffix. `parseZones` should still map a payload with rows into the adapter and a payload without rows to an empty list. A clean compile with no new override warnings is the other check.